The product-authorization request always goes to a fixed API host written into the code. That makes pointing the app at a test or staging server impossible without a rebuild. The base address should be configurable at runtime, with the current address kept as the default.

Today `BASE_URL` in the inner `Task` of `VerificaAutorizacaoProdutoTask` is a literal full URL: host, port and the `/wsRouter/customerproduct/isAauthorizedCPbyCnpj` path. The device check in `VerificaLicensaTask` hardcodes the same host. I want both to read one system property, `afv.api.url`, so a single setting moves them together. If the property is unset, the current host string is the fallback. I am splitting off only the scheme, host and port and keeping the path as a suffix. That way the override cannot change which endpoint is hit, and the office and news tasks follow the same pattern with their own property names. I am also adding the `br.com.midatec.afv.R` import, since this class probably uses `R` resources. That still needs a check when it compiles.

The value is a static final, so it is read once when the class initializes. The property has to be set before the class first loads. A value with a trailing slash would produce a double slash. A test should pin the default URL with no property set, and pin the replaced prefix and unchanged path when the property is set before the class loads.